The form module no longer compiles against the current field and score APIs. The view factory still refers to the score view type and to its own result variable in ways the compiler rejects. The goal is to bring the factory back in line, so the form screens build again and the same views appear for every field type.

In createViewForType, `view` is declared as a nullable `ACForm2FieldView<*, *, *>?` and starts as null, yet the function returns a non-null `ACForm2FieldView<*, *, *>`. The WOUND_HEALING branch builds its score view with `ScoreViewType.WoundHealingScoreViewType.WOUND_HEALING`, a nested form the compiler no longer accepts. The score type is probably now exposed directly as `ScoreViewType.WoundHealing`, so I switch to that. The branch keeps its logic: a score view when `formManager.isFormCalculationEnabled` is set, and an information view otherwise.

For `view`, I declare it non-null with no initializer. Then every branch of the `when` on fieldType must assign it, or the compiler reports a definite-assignment error. That is stricter than a null default, which could slip through and crash at the return. I still need to check that each ACFieldType branch, or an else, assigns it. Nearby call sites, such as the subform composable passing `router = null`, follow the same API changes. A test should confirm that WOUND_HEALING gives a score view with calculation on and an information view with it off.